HandOffScreensTest leaves asynchronous requests running after each test finishes. That work can then land in a later test and make results flaky or order-dependent. Each test in this class should end with nothing pending, so every test runs isolated and deterministic.

HandOffScreensTest is a Robolectric test class that launches screens such as the settings term view and dialogs. Those screens probably start network or background requests when they open. Right now nothing drains or waits for that work after a test ends, so a request that is still in flight can finish during the next test and touch shared state or looper tasks. Probably a project utility named settleRequests in kr.co.lanvavel.hdgm.util already does this draining, and other test classes likely use it, though I still need to check.

Rather than calling it at the end of every test method, which is easy to forget, I'll add one JUnit @After hook that calls settleRequests. That needs imports for it and org.junit.After. No test bodies change. Tests that fail partway still reach the hook, since @After runs either way.